The beat dot size in the metronome view comes from a property called `smallPadding` in `BeatsDataFactory`. It is not padding at all, so anyone reading the drawing code is misled about what controls the dot size. The value should be named for what it actually is, with no visible change to how beats are drawn.

In `MetronomeView`, each beat is drawn inside a scaled canvas as a filled circle at (currentX, currentY) whose radius is `beatsDataFactory.smallPadding`, which is 6.dp. When `drawBorder` is set, a second circle is drawn with radius `smallPadding - strokeWidth`, so the border sits strokeWidth inside the outer radius. The value sits among real spacing values like `outerPadding`, `innerPadding` and `gapSize`, but it only ever acts as a circle radius. That is why I'm renaming it to `beatRadius` rather than adding a new property or leaving a comment. A second property would duplicate the 6.dp and let the two drift apart.

The rename is purely about the name: the value stays 6.dp, and both draw calls keep the same arithmetic. I still need to search the project for any other reference to `smallPadding`, probably in layout or hit-test code inside `BeatsDataFactory`, and update it too. The compiler will catch any I miss. No new behavior needs a test, though existing rendering or layout tests should still pass unchanged.